The search filter type sits in a package named `core` and exposes a predicate called `accept`. Both names are vague. The type should live under the filter's `model` package and answer with `matches`, so the API reads clearly. Every search source must keep filtering results exactly as it does today.

Right now WodepanResult, like the other search sources (WangpanResult, TuoniaoSearch, QuzhuanpanSearch, PanduoduoSearch and more), imports SearchFilter from search.filter.core. As it builds each result from a regex match, it keeps the result only if the filter is null or `filter.accept(result)` returns true. The filter type is moving to search.filter.model, and its predicate is being renamed to `matches`. So each consumer needs its import updated and its call sites switched.

I'm doing a straight rename rather than leaving a deprecated `accept` alias that forwards to `matches`. A second name for the same predicate would only keep the confusion going. The null check stays as it is, so a missing filter still keeps every hit. The SearchFilter class itself, its implementations and any remaining importers probably need the same move and should get a look. A test should pin down that a filter rejecting an item drops it, that one accepting it keeps it, and that a null filter keeps everything.